The MovieFavAdapter constructor takes its fragment as `frgmt`, an abbreviated name that is hard to read. It should be called `fragment`, in line with the naming cleanup across the other adapters, so the code reads consistently and maintainers can follow it easily. Behaviour must not change.

Today the MovieFavAdapter constructor takes `movies`, `context` and a FavMovieSeriesCatFragment named `frgmt`, and assigns it with `this.fragment = frgmt`. The other two parameters already match their fields. The fragment parameter is the odd one out. Other adapters are getting the same treatment, for example PlaylistAdapter's `con` and `len` and SeriesAdapter2's `programz` and `contextz`. So I only rename the parameter to `fragment` and keep the `this.fragment` qualification, which is now required because the parameter shadows the field.

The list is still stored without copying, as the Javadoc says, and the FavouritesDatabaseHelper is still built from `context`. A parameter name is not part of the Java call signature, so callers should not need changes, though it is worth a quick compile check. No new test is needed beyond the existing behaviour staying the same: the field receives the passed fragment, and removals still shrink the caller's list.